In TakePictureActivity, two one-shot async tasks are each stored in a throwaway local variable before being started. One of them is oddly named `SS`. This is clutter that makes the publish flow harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In the request-building method, a `NetAsyncTask(this, this, 1)` is assigned to a local `s` and then executed with the `Quavanor` model. In the publish path, a `MyAsyncTask(this)` goes into a local named `SS` (the reason for the name is unclear) and is executed with `pics`, inside the try block, right after `showDialog(1, "正在发布.....")`. Neither local is used after `execute`. Nothing keeps a handle to cancel the task or check its status later, so the variables only add noise.

I'll construct each task and call `execute` on it in the same expression. I'm not keeping a field for cancellation, because nothing here asks for it. The arguments, the call order and the surrounding try/catch with its "图片上传失败" toast all stay as they are. Any exception from construction or execution is still caught in the same place. Since behaviour is unchanged, no new test is needed beyond confirming that both the publish and the upload still run.